When a Pangle boost banner is requested again before an earlier load has finished, the late callback from the older request still replaces the current ad or reports a failure. Only the most recent request should update the loader's state. Ads from stale successful loads should be discarded.

Right now `requestAd` calls `PAGBannerAd.loadAd` with an anonymous listener. Whatever arrives in `onAdLoaded` or `onError` goes straight through: it sets `_currentAd` and calls `onLoaded`, or it calls `fail`. Nothing ties a callback to the request that started it. If a reload overlaps a slower earlier load, the older response can arrive last. It then overwrites the newer ad or marks a load as failed that actually succeeded. The overwritten banner is probably never destroyed either.

I'll keep a `requestSeq` counter on the loader. Each call to `requestAd` increments it, and the listener captures that value. On callback, I compare the captured value to the current one. A stale success destroys the ad it received, wrapped in a try because destroy may throw, and returns. A stale error just returns. This is simpler than cancelling the SDK request, which it may not support, and it leaves `pendingAd` handling untouched.

A null ad from a stale request is simply dropped rather than reported as a failure. A test should fire two requests, then deliver callbacks in reverse order, and check that only the second one reaches `onLoaded` or `fail`.